Signing in with Facebook does nothing useful today. The login screen opens the Facebook dialog, but once it returns, the app neither fetches the user's profile nor reports a cancel or an error. New Facebook users should land on the sign-up form already filled from their Facebook profile: name, email, gender and birthday.

Right now LoginCallback only stores the LoginActivity it is given. It implements the Facebook callback interface c.e.j over the login result type, but it does nothing on success, cancel or error, so a completed Facebook login leads nowhere. On success I'll take the access token from the result and issue a Graph "me" request. It asks explicitly for id, first_name, last_name, email, gender and birthday, because the sign-up form is filled from exactly those fields. The request runs asynchronously so the UI thread isn't blocked.

The response goes to a FacebookRequestHolder wrapping this callback. That class probably posts to UserLogin.php and opens SignUpActivity for new users; I still need to check it. Cancel and error only log. For error, I pass the message through String.valueOf so a null message can't break the log call. The test should pin down that after a login with a registered token, UserLogin.php receives the email and social_id, and that SignUpActivity opens with isFbLogin set and the first name prefilled.